The bind code in the server insert adapter, and in its update counterpart, is hard to review and maintain. Its locals are named str, str2, num3, valueOf2, bool3 and similar, and a few names are misleading: the status string is called sslStatus. The comment on the last bound position says the value comes from `version`, but it is filled from `_id`. Anyone renumbering columns has to keep decoding which local belongs to which column. The names and comments should say what each value is, and binding behaviour must stay exactly as it is.

Right now `ServerInsertAdapter.bind` switches on `kind`. For kind 0 it casts the entity to `ServerEntity` and binds 32 positions in the order of `createQuery()`. Any other kind casts to `ServerHistoryEntity` and binds the history columns. The logic is fine, but the locals are named `str` through `str8`, `num` through `num4`, `bool`, `bool2`, `bool3`, `valueOf`, `valueOf2` and `valueOf3`. Some are actively wrong: the server status string is called `sslStatus`, and the history status string is `ssl_status`. The constructor takes `obj` and `serverDatabase`, even though it serves both the server DAO and the history DAO. The comment on position 32 says the value is filled from `version`, while the code binds `serverEntity._id`. A maintainer who trusts that comment would look in the wrong place.

I'm going to rename, not restructure. The comments already warn that positions must match `createQuery()` and `ServerUpdateAdapter`. The tempting cleanup is a helper that binds a nullable String or Integer at a position. It would shrink the method, but it changes the shape that the update adapter mirrors and makes the two harder to compare side by side. So each local takes the name of the field it reads: `name`, `url`, `folder`, `port`, `ttl`, `packetSize`, `checkContent`, `whoIsRaw`, `httpCode`, `pingResult`, `wifiSsid`, `statusError`. Converted values get a `Value` suffix (`typeValue`, `methodValue`, `protocolValue`, `statusValue`, `isIpV6Value`, `checkSslValue`, `checkDomainValue`) so the enum or Boolean stays distinct from what is bound. The `bind` parameter becomes `entity`. The constructor parameters become `dao` and `database`, and the doc comment that names `obj` has to follow.

The main edge case is scoping. Both branches sit in one switch block, so a local declared under `case 0` is still in scope under `default`. If I name the history locals `httpCode`, `pingResult` or `statusError`, they would clash with the case 0 names and fail to compile. The same goes for reusing `serverStatus`. So the history branch uses a `history` prefix: `historyStatus`, `historyStatusValue`, `historyHttpCode`, `historyPingResult`, `historyStatusError`. That matches the existing `historyLatency` and `historyCreatedAtTime`. For the same reason, the Date local for `sslValidity` takes the field's name while the timestamp keeps `sslValidityTime`.

Some things must not move. The message string passed to `Intrinsics.checkNotNullParameter` stays "list" for `validHttpCodes` and "status" for the type and status checks. Only the argument variable changes. The `getClass()` calls on the converters stay where they are, along with their null checks. Every position number, every null branch, and the unconditional binds at 11, 25, 26, 28 and 32 stay the same. The null-type path should still throw before anything is bound, and the null-status path before the positions after it are bound.

`ServerUpdateAdapter.bind` repeats the same block, and the comments tie the two together. It gets the same renames, with `obj` becoming `entity` and `serverDatabase` becoming `database`, so the two files still read alike. I'll fix the position 32 comment to say `_id`. Any other comment that refers to these locals by their old names needs a search in both files.

Since nothing should behave differently, a test should pin binding behaviour, not names. Record the calls on a fake `SupportSQLiteStatement`. For a fully populated `ServerEntity`, check each value at each position. For an entity with the nullable fields null, check that positions such as 5, 10, 13 and 14 get `bindNull` while 11 still gets a string. Check that `_id` lands at 32, and do the same for a history entity at positions 1 through 6. A null `type` or `status` should still throw. Running the same checks against the update adapter confirms the two stayed in step.